GridMenu.openScreen fails silently. If the screen's own code throws, or if the Minecraft instance has neither setScreenAndShow nor setScreen, the call returns normally and no screen appears. Callers should get an error in both cases so real failures are noticed and not swallowed.

Right now openScreen looks up setScreenAndShow and then setScreen by reflection on mc's class. It catches every ReflectiveOperationException and moves on to the next name. That means an InvocationTargetException, which wraps an exception thrown inside the screen-opening code, gets treated like a missing method. It also lets the second name be invoked after the first one may have partly run. If both lookups fail, the method just returns, and the caller has no idea nothing happened.

I'll narrow the fallthrough to NoSuchMethodException only. Any other reflective failure gets wrapped in an IllegalStateException that keeps the cause and names the screen. If the loop finishes without a successful call, it throws too, naming mc's class. I'll update the comment to match. Callers that relied on silent failure probably need a look. A test should check three things: the fallback to setScreen when setScreenAndShow is absent, that a throwing target propagates and does not fall through, and that the exception fires when neither method exists.